The class that runs the numbered background and UI tasks for the main editor, the photo-frame editor and the eraser screen does not compile. It refers to song-loading and frame-preview types that do not exist in the project. It also calls view-pager, sticker-view, eraser and container methods under names the real classes do not have. Until it compiles, none of these screens can be built or run. The dispatcher should compile against the classes that actually exist, and every screen it sets up should keep behaving as before.

This runnable picks its behaviour from an integer kind and a loosely typed target. It has two constructors. The general one takes an Object and an int. A second one takes a SongLoadCallback and an Exception, hard-codes kind 17 and drops the exception. Kind 17 looks up a read_error string on a SongEditActivity and logs "handleFatalError". Kinds 22 and 23 form a pair. Kind 23 downloads a frame preview through a FrameItemTask and its FramePreviewLoader, then posts kind 22 to the loader's mainHandler whether or not the download worked. Kind 22 publishes the bitmap to a static and notifies a FrameSelectListener.

The compile failure has two separate causes. The first is that SongLoadCallback, FrameItemTask, FramePreviewLoader, FrameSelectListener and SongEditActivity are not in the project, and probably nothing creates kinds 17, 22 or 23. I take that constructor and those three cases out of this class. I keep their bodies word for word in a separate holding place instead of deleting them, so the logic can come back if those types ever return. Kinds 22 and 23 must go together, because 23 only exists to post 22. Kind 19 is a different matter. The eraser case still posts itself as kind 19 through a Handler after 100 ms, so kind 19 stays. I keep the URL, InputStream and BitmapFactory imports, because kind 9 uses the same download pattern. Anything that falls through for a removed kind needs a check. So does whether any caller still passes 17, 22 or 23.

The second cause is the calls that point at members which do not exist. On the view pager, `w(new BitmapUtil(17))` becomes `setPageTransformer(true, new BitmapUtil(17))`. That assumes BitmapUtil implements the pager's PageTransformer and that reverse drawing order is correct. The page-change listeners PageChangeHandler(0) and (1) become BitmapUtil(0) and (1), so BitmapUtil also has to implement OnPageChangeListener for those codes. I still need to confirm that in BitmapUtil. ClearClickListener becomes ActionClickListener2, and it keeps code 13 and this runnable as its target.

In the photo-frame setup, `frameView.reset()` and `frameOverlay.reset()` become `frameStickerView.clearSelection()` and `photoStickerView.clearSelection()`. The GalleryPresenter(11) and TaggedDelegate(12) listeners move to those same two fields. Tab selection stops comparing against FramePreviewLoader.selectedFrameName and compares each TemplateItem name against FrameListFragment.appFolderName instead. That applies in both the saved-data branch and the fresh-load branch. adContainer is probably declared as a plain View, so I cast it to ViewGroup before addView. That needs an android.view.ViewGroup import. A sibling runner's bannerContainer gets the same cast.

In the eraser case, `applyErase()` and `refreshImage()` become `saveStroke()` followed by `imageView.invalidate()`. That only happens when isTouchInside is true. Undo is still enabled and redo is still disabled afterwards. The order matters, because the stroke has to be stored before the view redraws.

Whatever else changes, the first check is that the project compiles. After that, a test should confirm several things. The main editor's and the frame editor's pagers get a transformer and a page-change listener. Tapping clear reaches ActionClickListener2 with code 13. When a loaded tab's name equals FrameListFragment.appFolderName, that tab becomes selectedTab, in both the saved branch and the fresh branch. The banner adView ends up as a child of adContainer. An erase with the touch inside saves the stroke, redraws, enables undo and disables redo. An erase with the touch outside leaves all four untouched.